The list adapters, RouteItemAdapter among them, extend a project-local RecyclerAdapter base and use its RecyclerViewHolder type instead of the AndroidX RecyclerView classes. That extra layer hides which framework API is really in use. Each adapter should be a plain RecyclerView adapter working with standard view holders, and bind behaviour must stay the same.

RouteItemAdapter extends RecyclerAdapter. Its onCreateViewHolder switches on viewType, and its javadoc says types up to 6 are handled, including a destination type, and any other type throws. Its onBindViewHolder casts the holder to RouteItemViewHolder and calls bind with items.get(position). The only tie to the custom base is the superclass and the RecyclerViewHolder type in those two signatures. I will extend RecyclerView.Adapter, change both signatures to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. The switch body and the bind cast stay as they are. The same move is needed in LocationSearchAdapter, AddPaymentOptionsAdapter, ProfileItemAdapter, CovidChecklistAdapter and ChargePaymentAdapter. In the last two I also replace ColorResolver calls with ContextCompat.getColor.

I am using the raw RecyclerView.Adapter rather than a generic Adapter<RouteItemViewHolder>. This keeps the existing casts and the mixed-holder switch unchanged and matches the other adapters. The cost is raw-type warnings. I still need to check whether the base class gave getItemCount or other behaviour that this adapter now has to supply itself. The holder classes probably need to extend RecyclerView.ViewHolder, or the cast and returns will not compile. A test should check that each known viewType creates a holder, that an unknown type throws, and that binding reaches items at the given position.